The place-event classes currently live under a "privateplace" package, even though they serve organization places as well as private ones, and the event source exposes an organization-specific getter name. The wanted outcome is that NearestPlaceFinder uses the general place package and the source's generic accessor, so the naming reflects what these types actually cover.

NearestPlaceFinder imports PlaceDispatcher and PlaceEventsSink from the privateplace package and its event subpackage. To build a map from place id to OrganizationPlaceEvent, it loops over organizationPlaceEventSource.getOrganizationPlaceEvents(). Those classes are being moved into a broader places package, with the sink in a sink subpackage, and the source's accessor is being renamed to a generic getEvents(). The old imports and the old method name will stop compiling here. The finder's own logic stays the same: it still keys each event by getPlaceId().

I could leave deprecated forwarding aliases in the old package so callers keep working. That would leave two names for the same thing, so I'd rather update each caller directly. Other callers of getOrganizationPlaceEvents and of the old package probably exist, and I need to search for them. The existing tests for the finder should still pass unchanged. They should confirm the map is built from getEvents() and that when two events share a place id, the later one wins, as before.